When the purchase verification server answers with a non-2xx status, such as a 500, the HTTP call is not retried. It fails straight away even though a second attempt would probably succeed. Today retries happen only when the request throws an IOException. An unsuccessful answer should be retried too, and it should count against the same limit of five failures. Once that limit is reached, the caller should get the last answer. Without this, a brief server error loses a purchase result that should have gone through.

RetryInterceptor.intercept keeps a counter i, checked against 5, and currently counts only IOExceptions thrown by proceed. Each retry after one of those waits 2000 ms. The control flow is hard to follow, but I can see a branch that tests !response.isSuccessful(), and its case 1414374283 only does break l5 before anything is counted. So an unsuccessful answer probably leaves the loop and goes back to the caller as it is. I don't want a second counter or a separate retry path. In that same case I will call response.close() and increment i, so a bad status and an IOException share the one limit of five. Closing matters because OkHttp expects a response's body to be released before the chain proceeds again.

I will not add the 2000 ms wait to this path, and the doc comment will say the wait applies only after an IOException. The comment will also say that a call gives up by rethrowing the IOException or by returning the last answer. One edge case still needs a look: the answer returned once the limit is hit must not be the one that was just closed. I need to trace where i is compared against 5 relative to this branch. The test should have MockWebServer send a 500 first and then a valid verify answer. It should check that the payment reports success and that the server's request count is exactly 2.